LongJScrollBar goes wrong when setLongValues changes the scale factor. The unit and block increments stay at their old int steps instead of following the new factor. Bounds just past the int limit also lose their range on the int model. Scrolling should keep the long-unit steps, and near-limit ranges should keep their order and size.

When the factor changes, setLongValues only stores the new factor. The increments the caller gave in long units (longUnit, longBlock) keep the int steps worked out under the old factor, so a range large enough to raise the factor leaves unit and block scrolling too coarse. The int value, minimum and maximum are each a plain (int) cast of the long divided by the factor. A minimum just below Integer.MAX_VALUE with a maximum just above it can fit the factor, but the maximum still passes the int limit and wraps. So I re-derive the int unit and block from longUnit and longBlock whenever the factor changes, but only for the ones that are nonzero.

For the bounds, I take the int value and maximum relative to the int minimum. I shift that minimum down when the scaled span would otherwise push the maximum past Integer.MAX_VALUE, going through castInt. Dividing each bound separately would not help, because the overflow comes from where the range sits, not from its width. The tests check that the unit and block follow a factor change. They also check, for a range straddling Integer.MAX_VALUE, that maximum minus minimum keeps the span and that a value set with setLongValue lands at the right offset from the minimum.